When the terminal emulator receives a multi-byte UTF-8 sequence that breaks off partway, because the continuation byte is not valid, the text decoded so far is not refreshed before the state machine resets. Characters can then be lost or shown stale. The decoded text should always match the bytes collected.

In the VT100 byte handler, a small state machine with states 1, 2 and 3 tracks UTF-8 continuation bytes. When a byte arrives that is not a valid continuation, the code sets state back to 0 and carries on, but it leaves xien, the decoded form of outLine, untouched. So whatever outLine holds at that moment is never turned into a string on the abort path. Any text that should show up there is probably lost or lags behind.

My fix is to rebuild xien from outLine as UTF-8 in each of the three abort branches, just before processing continues. The decoding stays with the String constructor, and the UnsupportedEncodingException it declares is caught and ignored. "utf-8" is always available, so that catch should never fire. Whether the invalid byte itself is added to outLine still needs a look. A test should feed a lead byte followed by an ASCII byte and check that xien matches outLine decoded as UTF-8.